In the full-screen interstitial class, the fields for the overlay, the fallback state and the image-failure state, along with the log tag constant, have one- or two-letter names (`v_3`, `x`, `y`, `z`). Their meaning can only be learned from comments, and tests and any other callers that read these public fields are just as opaque. I want these fields and the tag to have descriptive names, with the header and inline comments matching. Behaviour, log output and lifecycle handling must stay exactly the same.

Today the class keeps four members whose names say nothing. `z` is the tag passed to `a1.a`, with the value "a". `v_3` is the `t.k.f` overlay. It is created once in `v()`, brought to front and re-attached to `i` on every rebuild, and it receives `d()`, `g()` and `onDestroy()` from `onPause`, `onResume` and `onDestroy`. `x` is set in `q()` on the first render failure and switches `v()` to the native image path. `y` is set by the image view's error callback. The code works, but anyone reading `a(creativeInfo)` or the overlay's `b()` callback has to go back to the field comments to learn what `!y` or `x ? g : w` means.

The clearest fix is to rename them. The tag becomes `TAG`, the overlay becomes `overlay`, `x` becomes `imageFallback` and `y` becomes `imageFailed`. These names say what the flags record, so a condition like `!imageFallback && !imageFailed` in `q()` explains by itself why `v()` runs at most twice. The string value of the tag stays "a", so every log line keeps its text and tag.

I am leaving the other short names alone: `u`, `w`, `g`, `j`, `i`, `d_3`, `e_3`, `f_3` and `r_2`. Several of them, such as `g`, `j`, `i` and `d_3`, are probably declared in the superclass, because they are used here but not declared among this class's fields. Renaming them would spread into `u.e` and whatever else extends it, which is a much larger change than I want now. `u` and `w` are local to this class and could be renamed later, but I keep this pass to the members whose comments already spell out their meaning. The method names `q`, `v` and `a` override or implement outside signatures, so they must keep their names.

All four members are public, so the renames are not internal. The test class reads `ad.v_3` and `ad.y` directly. Those reads need to become `ad.overlay` and `ad.imageFailed`, in the assertions that the overlay is the last child of `i`, in the checks that the failure flag is false after the first idle and true after the image error, and in the destroy test, which checks that the overlay's parent is null after `onDestroy` and clicks the overlay. I still need to search the project for other references to these fields or to the `z` constant. Anything outside this class that uses them would break at compile time, which at least makes misses easy to find.

The comments need to follow the code. The file header mentions `y` and `v_3`. The comment above the image branch in `v()` mentions `y`. The note about what `u` receives mentions `x`. The `onDestroy` comment says it "destroys v_3". Each one should use the new names or plain words like "the overlay", so no stale identifier is left behind. The escaped message passed to `GDTLogger.e` stays exactly as it is.

No behaviour changes, so the existing tests are the right guard. They should still check the child count and ordering of `i` in both paths. They should check that the overlay ends up last after each rebuild, and that a second `q()` after fallback leaves `g` and the child count unchanged. They should check that an image error with `j` present keeps the activity alive and makes `j` visible, while an image error without `j` logs the message and finishes the activity. Finally, they should check that the pause and resume log lines still appear and that clicking the overlay after destroy finishes the activity. If all of these pass with only the field names changed, the rename is complete.